The address text search callback no longer fits the API. Text search results now come back as the same place model that details lookups use, and the activity's loading indicator method has been renamed. The callback needs to follow both so the passenger app builds and the progress indicator still gets dismissed.

Right now AddressTextSearchCallback implements AddressTextListener with onResult(AddressTextResult details), and it calls activity.hideLoading() before checking for null. The listener interface now declares onResult(Place place). PlaceResponseCallback hands the text listener a Place, or null when the status is not "OK" or there is an error. So the old override no longer matches.

The sibling callbacks already call activity.hideProgress(). I'll use the same name here, not keep a hideLoading alias on the activity, so all callbacks share one method. I'll swap the import to com.dorsavia.passenger.model.Place and keep the method body otherwise as it is. hideProgress still runs first, so the spinner clears on the null path too, where we only log a warning with the suggestion's description. I should check that the rest of the body uses only accessors Place provides. A test should pin down that a null place hides progress and logs, and that a non-null Place is handled.